When a user raises "Icon size" on the look page, for example to 150 %, the app's row in a notification popup ignores it. That row's icon stays at the popup tile's fixed size, so it falls out of step with the enlarged home list. The row should follow the chosen icon size at the popup's own scale, which is six sevenths of the home list's icon size.

Today the tile built through DefaultTileViewModel's (store, view, size, defaultsMask) constructor just passes on to the other constructor. Nothing there touches icon_image_view, so whatever the layout fixes is what the popup's app row shows. The look page's percentage is applied elsewhere, which is why the home list grows and the popup row does not. The `size` the tile factory already passes names the place the tile is shown in, counted from 1: 2 for the home screen, 3 for a popup, 4 for search. I can map it straight onto IconSize with `IconSize.values()[size - 1]` and hand the icon to IconSizeManager.applyIconSize, fetched from Koin. That reuses the rule that already governs the home icons, so I don't need to compute sizes in the tile. The icon lookup has to be null-tolerant because not every layout using this constructor probably carries an icon_image_view.

The test should set ICON_SIZE_PERCENTAGE to 150 in the shared preferences and post a reply notification from "Ana". It then finds the "Mail" header row on the home and opens Ana's popup. The popup's single ItemModel.VIEW_TYPE row should have an icon width equal to the home icon's width × 6/7, rounded. Comparing against the home row, not a hard-coded pixel value, keeps the test independent of density.